Calling any suspending method, or `callWithHandle`, on a `MembershipManager` after it has been destroyed or closed currently fails silently. The call logs "object has already been destroyed" and then returns null. Callers expecting a real result, or a Unit completion, get a null they never planned for, or a call that looks successful but did nothing. The bug then surfaces later and far from its cause. Use after destroy should instead fail loudly at the call site with an `IllegalStateException` carrying the same message. This should match how the other native-handle owners in the app are being changed.

Every suspending method on `MembershipManager` follows the same shape. A `compareAndSet` loop tries to take a count on `callCounter`. On success it clones the handle, starts the native future, releases the count in `finally` and awaits the future. The loop is left early in two cases: when the counter reads 0, meaning the object is already freed, and when it sits at `Long.MAX_VALUE`. In the freed case the code calls `ErrorLog.error` with the object plus " object has already been destroyed" and then returns null. `callWithHandle$app` ends the same way.

That null is the real problem. From a Kotlin caller's side these are suspend functions with non-null or Unit results. Handing back null from the suspend implementation either completes the coroutine with a value the type system says cannot exist, or passes as a normal completion. The fault then appears as an NPE or missing state somewhere else, and the log line is the only clue. Use after destroy is a programming error, so it should be raised where it happens.

I'll keep the existing log call and, right after it, throw an `IllegalStateException` built from the same concatenated message. Keeping the log preserves the diagnostics people already grep for. The exception makes the failure visible to the caller and to coroutine exception handling. `IllegalStateException` fits because it is what Kotlin's `check()` throws for "object in the wrong state", and callers can catch it without a new type. A custom exception class would be more to maintain for no clear gain. I'd also rather not drop the log and rely only on the exception, because some callers may swallow exceptions and the log would still record the event.

On edge cases: the throw happens only after the loop has seen a zero count. No count was taken and no native call was started, so there is nothing to release. The `finally` that gives the count back is never entered on this path, and the counter stays at 0. A lost `compareAndSet` race still just loops and re-reads, so a concurrent destroy that drops the count to 0 between reads ends in the throw rather than a native call on a freed handle. The `Long.MAX_VALUE` branch still logs and returns null. I'm keeping this change scoped to the freed-object case, but that overflow branch still needs its own look.

Every freed-object exit in the class has to change, not just some of them. That means each suspend implementation, from `activateBetaTrial$suspendImpl` onward, plus `callWithHandle$app`. Otherwise behaviour would depend on which method a caller happens to hit. The shared doc comment above the suspend methods and the doc on `callWithHandle$app` currently say both cases return null. They need to state that the freed case throws and the saturated case returns null. The same treatment is going into `PlayQueue`, `Lormetro` and `DiscoverySubscriptionHandle`, so the classes stay consistent. Any caller that currently null-checks the result to detect a destroyed manager probably needs updating to catch the exception, and that still needs a search.

A test should destroy or close a `MembershipManager` and then call a suspending method and `callWithHandle$app`. It should assert that each throws `IllegalStateException`, that the message ends with " object has already been destroyed", that the error is logged, that no native function is invoked, and that `callCounter` is still 0 afterwards. A second test on a live object should confirm that normal calls are unaffected and that the count returns to its starting value.